The coupon QR scanning screen is hard to read and maintain. Its progress dialog field carries an unclear numeric suffix. The title bar handler switches on bare numbers (1 and 4) with no indication of which buttons they mean. The verify task uses vague parameter names such as `s`, `c` and `response`. The deal item loop casts each element by hand. The product QR screen has the same problems.

I want this code tidied so its intent is obvious, with behaviour left exactly as it is. Scanning, verifying and navigating must work the same afterwards.

Today `CouponQRScanning` keeps its verification spinner in a field called `progressDialog12`. `initViews` creates it as non-cancelable. The scan handler shows it with the "正在验证团购券，请稍候" message before it starts `CouponVerifyTask`, and `showVerifyResult` cancels it. The numeric suffix carries no meaning. `QrToProduct` has the same pattern with `progressDialog13`, so I'll rename both to `progressDialog`. Each is a private field in its own activity, so the shared name can't collide.

`handleAction` switches on literal 1 and 4, and the doc comment just repeats those numbers. The base class probably already exposes named ids for its title bar actions. I intend to use `SECOND_TITLE_ID` for going home and `BACK_ID` for closing. Before I do, I need to confirm in `BaseActivity` that those constants exist and equal 1 and 4. If they don't, the switch will quietly stop matching and the home and back buttons will do nothing. I'll update the comment to talk about the second title and back instead of numbers. The same edit goes into `QrToProduct`, so both scanners read the same way.

Inside `CouponVerifyTask`, `onPostExecute(String response)` passes its value to `showVerifyResult(String s)`. That value is actually `result.status`, as returned from the background call. Calling it `status` at both points makes the checks read correctly: "ok" together with a non-null `result.deal`, and "server.netover". The constructor parameter `c` shadows nothing, but `context` matches the field it fills, and `this.context = context` is clear. I'm not changing the comparisons. An "ok" status with a null deal still falls into the error branch. A net timeout still only toasts and keeps the screen open, and any other error still shows the dialog that finishes it.

The item loop currently iterates `Object` and casts each element to `CartItem`. I'd rather iterate `CartItem` directly and drop the cast and its comment. That only compiles if `result.deal.items` is declared as a `CartItem`-typed collection. I still need to check that field's declaration. If it is a raw list, I either type it properly where it is declared or leave this loop alone. I'm not considering an `instanceof` filter, because that would silently skip elements the current code would fail on. That is a behaviour change this cleanup shouldn't sneak in. The trailing-comma trim after the loop stays as it is.

I'm deliberately not touching the `resultString.split("#")` parsing, the empty-items path, or the dialog wording. This is a naming and readability pass, and mixing logic changes into it would make regressions harder to spot. I also won't pull the duplicated scanner code into a shared base. That would be a much bigger change than the problem calls for.

For verification, a test should pin that `handleAction(SECOND_TITLE_ID)` opens home, `handleAction(BACK_ID)` finishes the activity, and unknown ids do nothing. This should hold in both activities. For the verify flow, I'd check four things:
- An "ok" status with a deal builds the name, quantity and comma-joined item text with no trailing comma.
- An "ok" status with a null deal takes the error path.
- "server.netover" produces only the toast.
- The progress dialog is cancelled before any result is shown in every case.